The DecoderThread constructor's parameter is called `bufferSize`. The value is really a sample rate: it is divided by the period in milliseconds, and the comment gives 44100 as the example. The byte-to-sample conversion loop also uses opaque names like `shortValue1`/`shortValue2`. Readers misread what callers should pass and how samples are assembled. Rename these so the code says what it means, with no change in behaviour.

Right now the constructor takes an int named `bufferSize`. It is used only to size power-of-two buffers: the loop doubles `pow2Size`, starting from 2, until it is no longer below `bufferSize / periodMs`, with `periodMs` set to 100. The comment's example, 44100 / 100 giving 512, shows the argument is a sample rate, not a buffer size. The name invites a caller to pass a byte or sample count, which would give buffers of the wrong size. I'm renaming the parameter to `sampleRate` and fixing the comment to match. I leave the arithmetic alone, because the formula is already right for a rate. Call sites that pass this argument probably need a look to confirm they supply a rate. Java has no named arguments, so they compile either way.

In the run loop, each pair of bytes becomes a little-endian 16-bit sample. `shortValue1` is the low byte and `shortValue2` is the high byte. Each is made unsigned by adding 256 when negative, and the sample is low + (high << 8) cast to short. The existing comment already says "low byte" and "high byte", so I'm naming the locals `low` and `high` and keeping the logic exactly as it is. A test should show identical output: the same buffer sizing for 44100, and the same decoded samples for negative and positive byte pairs such as 0xFF 0x7F and 0x00 0x80.